The test suites each parse the app's "hh:mm am" prayer times by hand, in three slightly different ways, and the alarm-list test does it without checking the format at all. I want one shared, format-checked conversion so the tests agree and fail clearly on a bad time.

Today the alarm-list test for an alarm ten minutes after maghrib takes MainActivity.prayerTimes.get(5) and parses hours and minutes with substring and the am/pm suffix. It sets HOUR_OF_DAY and MINUTE, then adds 10 minutes. It never checks that the string matches "hh:mm am", so a changed format would give a confusing parse error or a wrong expectation. MainScreenTest and PrayTimeTest repeat the same parsing with their own regex asserts. I plan to move this into one helper in Fixture that asserts the pattern and returns minutes of the day. The three tests then call it instead of keeping local copies.

In this test I set HOUR_OF_DAY to 0 and MINUTE to the maghrib minutes plus 10. That depends on Calendar's lenient normalization, so a value over 59 rolls into hours just as the old add did. The test should still check that scheduled(1) rings at that expected time. I'll also tidy StartExample so it launches through Fixture.